When the list of modifier group ids passed in for a product contains the same new group id more than once, a separate link row is persisted for each occurrence. The duplicate id should create one link row that is reused for the repeat, so no duplicate rows end up stored.

The loop walks groupIds by index and looks each id up in existingByGroup, a map of the product's current links. On a miss it builds a new ProductModifierGroup, sets the group id and the sort to the index, persists it, and adds it to out. The map is never updated after that, so when the same new id comes up again the lookup misses again and a second row is persisted. Kept links only get their sort updated, and that change reaches the database at flush.

The fix is to put each newly persisted link into existingByGroup right after persist. A repeat then takes the kept-link branch, which sets the sort to the later index on that same managed entity. The result list still gets the entity twice, which matches what the comment already says. I will change the comment to say the new row is persisted once and reused. Deduplicating groupIds up front would also work, but it would change the later-index-wins sort and the shape of the returned list. A test should pass a new id twice and check that there is exactly one stored row and that its sort is the later index.